The smart light control screen has two problems. On large screens the button pager still shows only four buttons per page, so tablets show page dots and hide the tip frame even when more buttons would fit. Separately, when the light turns back on, both the color picker and the color temperature view can stay invisible, leaving an empty control area. Large screens should fit more buttons per page, and turning the light on should always show the control that matches the current mode.

Today the pager setup in DeviceSmartLightActivity uses a fixed four. If buttonList has more than four entries, it works out the page count with StringUtils2.sizeDivOffset(buttonList, 4, 1), builds one dot per page and hides the tip frame. I'll pick the per-page count once, six when WindowUtils.isLargeScreen(this) is true and four otherwise, and use that one value for both the paging check and the page count so the two can't drift apart. The pager adapter's layout probably also lays out buttons in fours, so it still needs a look to confirm it matches the same per-page count. Otherwise the dots won't line up with what is actually drawn.

The second issue is in the power-state handling. When newOn is 1, the code sets isClose and calls setContentVisiable(). It seems that path can leave both colorPickerView and colorTempView INVISIBLE, probably because of how the off state hid them. So when both are INVISIBLE I'll show one of them based on the mode. If filamentButton is selected (white mode), colorTempView becomes VISIBLE and the picker GONE. Otherwise the reverse. filamentButton may be null, so I treat null as not white. I only act when both views are INVISIBLE so that a deliberate GONE/VISIBLE state is left alone.

Tests should check that six buttons on a large screen give no dots and that seven give two pages. On a small screen, five buttons should still give two pages. Turning the light on after it was off should show exactly one of the two views, matching the filament selection.